In the picture-chooser adapter, the rule that centres an image in its parent is switched on by passing a bare -1, with a comment to explain it. Use the framework's named constant instead, so the intent is clear without the comment. The layout behaviour must not change.

In the branch that sets the image to ScaleType.MATRIX, the adapter creates WRAP_CONTENT RelativeLayout.LayoutParams. It then calls addRule with CENTER_IN_PARENT and the literal -1. The comment above the call only exists to say that -1 means RelativeLayout.TRUE, which shows the literal is hard to read on its own. RelativeLayout.TRUE is the framework constant for exactly that value, so passing it keeps the rule identical and lets the code carry the meaning.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. The named two-argument form stays closest to the present call, so I use that. I keep a shorter comment noting that TRUE switches the rule on. The else branch that restores defaultScaleType stays as it is. Nothing else in this file depends on the literal. Since the value does not change, a test only needs to confirm that the MATRIX path still centres the image in its parent.